The application's startup code in onCreate registers the Saripaar Size annotation using long fully qualified class names inline. This is hard to read next to the surrounding code. The registration should read cleanly, in the file's normal import style, with no change in behaviour.

In onCreate, right after app is assigned, the code calls com.mobsandgeeks.saripaar.Validator.registerAnnotation with com.mobsandgeeks.saripaar.annotation.Size.class, spelling out both packages inline. The rest of the file imports its dependencies at the top, such as AccountException and ObjectOnlyClient, so this line stands out. I want to import Validator and Size and call Validator.registerAnnotation(Size.class).

Before adding the imports, I need to check that no other class named Validator or Size is already imported or declared in this class. A clash would not compile, or it would quietly point at the wrong type. If a clash exists, the fully qualified form has to stay. The registration must keep its position after app = this and before createSDCardDir(), so startup order does not change. This is a readability change only. A build, plus a launch that shows Size validation still works on a form, is enough to confirm it.